When the app sends home Wi-Fi details to a speaker over Bluetooth, the payload carries only the network name and password. The speaker also needs the signed-in user's phone number, so it can be tied to the right account once it joins the network. The user's phone number should come from the account as the cloud reports it, not from whatever was saved locally, and it should be loaded when the app opens. The Wi-Fi test should confirm that the phone number reaches the speaker.

Today RKAccountCenter.getUserPhone reads "userPhone" from PreferenceStore, and nothing in the launcher loads account details. The Wi-Fi test only checks that the bytes written to the GATT contain the ssid and pwd fields. It starts the cloud stub late, just before opening WifiQRActivity, so nothing in its Bluetooth half talks to the cloud. I want the phone to come from the cloud account info. A stored preference may be empty or out of date, and the cloud is where the account actually lives.

My plan is to have RKAccountCenter fetch the account info from the API and keep the raw response. getUserPhone then pulls "phone" out of that response and returns null until it has loaded. An event is posted only when the response differs from what is held, so repeated refreshes with the same data stay quiet. MainActivity triggers the refresh next to the device list and media refreshes. The code that builds the Wi-Fi payload also has to add the phone. That code still needs a look, including what it does if the phone is null because the fetch has not finished or has failed; a failure is only logged.

In the test, the cloud stub has to start before anything else, because the user info now comes from it. The test then refreshes the user info and waits until getUserPhone is non-null before connecting to the speaker, so the payload cannot race the fetch. The assertion then pins down that "phone":"13800000000" sits in the same write as the ssid and password. That is probably the number the stub's account info returns, which is worth checking.